Tapping the "Whats on your mind" post box on the Community feed should open the post composer. It should open for the main feed, or for the channel being shown. The feed test does not cover this yet, so the tap could break without anyone noticing. A member should be able to start a post from the feed, and a test should guard that.

The command handler turns the feed's LaunchCreatePost command into a call on the feed view model. I am adding a method named launchCreatePost for it to call. It reads the current feed mode and navigates to OpenPostComposer with the user's profile photo and a feed mode. In a channel the feed mode is "channel_feed" with that channel's id. Otherwise it is the mode's feed key, and there is no channel id. The handler needs the new name, and any other callers of the old name probably need a look too.

The test already signs Ben in as a member and checks that his post menu has neither "Hide post" nor "Lock post". In that same member session I tap "Whats on your mind" and wait on the main thread for the next started activity. Then I assert that its "feed_mode" extra is "main_feed". That pins down the main-feed path from the real tap all the way to the composer intent. The channel path is not tested here. I also add a note about the post box to the class comment.